The matrix rain wallpaper's drawing code has become hard to read. Some Android graphics types are written with their full package path even though the same types are used by short name elsewhere in the file. The glow sprite's size is kept in a variable called "half" that actually holds the whole width, and a comment explains around the misleading name. The glyph draw calls pass the x position in a roundabout way. Please tidy this up so the code says what it does. The on-screen behaviour must stay exactly the same.

In the matrix rain engine, the glow bitmap field and the sprite builder spell out android.graphics.Bitmap and android.graphics.Canvas in full. Canvas is already imported at the top of the file, and Bitmap is simply missing from the imports. When a head glyph is drawn, the code reads the sprite's width into a local named half and then subtracts half / 2f to centre it. The arithmetic is correct, but the name is wrong, and the comment exists only to warn readers about that. Both drawText calls pass row.let { x } as the x argument. That expression just evaluates to x and ignores row, so it looks like it does something when it doesn't.

I'll import Bitmap and use the short names for Bitmap, Bitmap.Config.ARGB_8888 and Canvas(bmp). Using the short Canvas name should be fine because the existing import is already android.graphics.Canvas, so it names the same type. I'll rename half to spriteSize and rewrite the comment to explain the centring: stepping back half the sprite's width from the glyph centre centres the sprite. I also considered keeping a variable called half that really holds width / 2f. That would change the expressions, though, and I'd rather keep the float arithmetic character-for-character identical, so only the name changes. Replacing row.let { x } with plain x is behaviour-neutral, since let just returns its lambda's result and x is a val in scope.

There are no real edge cases here, because nothing changes at runtime. The sprite size still has its floor of 8 and its 2.6-cell span. The alpha stays at 200, and the vertical offset stays at cell * 0.35f. Sibling wallpapers are getting the same kind of cleanup in the same pass, such as the RectF short name in tic-tac-toe and the kotlin.math.abs import in catch-star, so this file ends up consistent with them. In this file the only structural change is the new import. I should check that no local or nested name in the file clashes with Bitmap.

Tests should pin down that rendering doesn't change. A frame drawn from fixed inputs should match pixel for pixel before and after, especially the position of the glow sprite relative to the head glyph. Beyond that, a successful compile is the main check.